Every JSON converter, SessionJsonConverter included, names its serialize, deserialize and typed overload methods just `a`, and the field-presence helper is also `a`. Call sites are hard to read and easy to get wrong. Give these methods descriptive names so each converter's direction is obvious.

In SessionJsonConverter, three methods share the name `a`. One takes a SessionModel, one takes an Object and casts it to SessionModel before delegating, and one takes a JSONObject and returns a SessionModel. Which one runs depends only on overload resolution. The javadoc even has to say "a(Object) casts…" to explain itself. The sibling converters for Mii, OtherUser, MissionStatus, InquiryStatus and NintendoAccount have the same shape. They also call a presence check named `a(json, key)` that reads just like the others. I'm renaming the serializing side to toJson, the parsing side to fromJson, and the helper to hasValue.

The overrides of `a(Object)` and `a(JSONObject)` mean the abstract methods on the JsonConverter base class probably need renaming too, or @Override stops compiling. Nested calls such as miiConverter.a must follow, along with every external caller, which still needs a look. Behaviour stays the same: null still maps to null, and a wrong type passed to toJson(Object) still throws ClassCastException. A round-trip test per converter, plus a null-input test, would pin this down.